The one-key login privacy popup's show listener gets its report parameters from a shared object with an unclear name, LoginCheckPrivacyDialog$onCreate$2$1. Readers can't see what the "page_one_key_login_popup_show" event carries. The parameters should be written out where the event is reported, so the payload is clear and easy to maintain.

Right now LoginPrivacyShowListener.onShow reads the page name from PageInfo.pageName(""). It takes the static field LoginCheckPrivacyDialog$onCreate$2$1.d as the callback and passes it to EventLogger.report with ActionType.EVENT_TYPE_SHOW. The object's name says nothing about what it puts into the event. The sibling PrivacyPopupShowListener, which reports the same event, is getting the same treatment, and its callback puts "show" under the "action" key and nothing else.

I'll swap the shared object for an inline Function1<EventLogger.EventParams, Unit> lambda. It calls putValue("show", "action") and returns Unit.INSTANCE. It captures nothing from the dialog, so the payload should stay the same, though I still need to confirm the old object wrote only that one key. I'm leaving the unused self and queue locals alone. A test should check that showing the dialog reports "page_one_key_login_popup_show" with the current page name, the show type, and exactly action=show in its parameters.